The glyph inscriber's sync call passes a bare `3` as its block-update flags. A reader cannot tell which flags that means. The call should use the game's named flag constant with the same behaviour, so the intent is visible and stays in line with how magic numbers are being cleaned up elsewhere.

Right now `sync()` checks that the world is present and that it is not the client side. It then calls `method_8413` with the entity's position and the current state as both the old and the new state, followed by the literal `3`. That number is a bitmask of block-update flags. Nothing at the call site says what it stands for. The same cleanup is going on in nearby code: the particle's `3.1415927f` becomes `class_3532.field_29844`, the NBT type `8` becomes `class_2520.field_33258`, and a repeated key string becomes `GlyphNbt.NBT_KEY`.

The fix is to import `class_2248` and pass `class_2248.field_31036`. I take that to be the combined flag constant, and I should confirm it equals 3 so behaviour doesn't change. The other option would be OR-ing the separate flag constants. That is wordier and makes it easier to pick the wrong pair. The guard and the state arguments stay as they are. A test should confirm that the client still gets the block-entity update after `sync()` on the server.